The disposable cleanup in TemplateCardCleanup is hard to read and to trust. Many of its branches detach a lifecycle observer through an unclear call named `f` on the owner's Lifecycle. Other branches in the same switch already use the standard `removeObserver`. A reader can't tell at a glance that each branch unregisters the observer it was given. The cleanup should state plainly, in every lifecycle branch it covers, that the observer is removed from the owner's lifecycle. That makes the effect's teardown easy to review and keeps it consistent with the rest of the codebase.

TemplateCardCleanup's dispose logic switches on a case index. Each case casts `owner` and `target` and undoes whatever the matching effect set up. The cases covered here are 2 through 12, 14, 16, 18 and 27. Their targets are typed as ResumeEventObserver, LifecycleObserver, LifecycleEventHandler, or the app.conversation LifecycleEventHandler. Each of these cases calls `((LifecycleOwner) owner).getLifecycle().f(target)`. Cases 15, 17 and 28 already call `getLifecycle().removeObserver(...)` with LifecycleHandler or PopupLifecycleObserver targets. So one switch expresses the same intent in two spellings.

The problem is readability, not control flow. `f` says nothing about what it does. These branches are the cleanup half of `addObserver` calls made elsewhere, so the matching operation is almost certainly `removeObserver`. I'm reading `f` as that same operation under an unclear name. I still want to confirm this against the Lifecycle type the project compiles against before I commit. The neighbouring files are moving the same way: reads of `getLifecycle().d` become `getCurrentState()`, and LifecycleEffect pairs `addObserver` with the PopupLifecycleObserver that case 17 here removes. Consistent, named Lifecycle calls are clearly the direction.

I could collapse the many identical ResumeEventObserver branches into one fall-through. The repetition invites that. I won't do it here. Each case index probably corresponds to a distinct call site that builds this cleanup, and merging branches would change the file's shape. That would blur a change that should be a pure rename. Keeping one branch per case, each now reading `removeObserver`, changes only the name and leaves the dispatch alone.

I'm leaving the cases whose owner is not a LifecycleOwner untouched: case 13 with the AppNavigator, and case 19 with InfiniteTransition's `a.k`. They aren't lifecycle removals, and their odd names need separate attention. Case 1, just above this block, still calls `f` on a ScreenLifecycleObserver. It probably needs the same look, so the whole switch reads uniformly.

Because this is meant to be behaviour-neutral, the main risk is that `removeObserver` overloads differently for one of these target types. The casts stay as they are: ResumeEventObserver, LifecycleObserver, and both LifecycleEventHandler types. Each must still be an observer type that `removeObserver` accepts, which the compiler will check. Nothing here changes the order of teardown or the early `return` in each case.

A test should pin down that disposing each lifecycle-backed case actually unregisters its observer. I'd register the observer on a test LifecycleOwner, then run the cleanup for the case. Then I'd move the lifecycle through ON_RESUME and ON_PAUSE and assert the observer receives nothing further. The test should also cover at least one of the already-correct cases, such as 15 or 17, as a control. A check that the lifecycle's observer count returns to its earlier value would catch a branch that quietly stopped removing anything.